ArticleViewModel wires its page list into a mediator through an `androidx.lifecycle` type named `q0_2` and a method `n`, neither of which is recognisable lifecycle API. This makes the forwarding hard to read and fragile to build. It should use the standard LiveData types so new page lists still reach observers.

Right now the setup that runs once per instance takes `this.listLiveData`, typed as `q0_2<List<ArticleEntity>>`. It adds that as a source of `mediatorData`. The callback pushes each new list into the mediator by calling `n(list)` on `getMediatorData(this)`. What `q0_2` and `n` are is unclear. Probably they are the mutable LiveData holder and its post method. I am replacing them with `MutableLiveData` and `postValue`. I prefer `postValue` over `setValue` because it accepts calls from any thread. The trade-off is that lists posted in quick succession coalesce, so only the latest reaches observers. For page lists that seems acceptable. I keep the once-per-instance `addSource` guard and its comment as they are.

The `listLiveData` field declaration needs a look so its type matches `MutableLiveData`. AnswerViewModel has the same pattern and gets the same treatment. A test should pin down two things. Setting a list on `listLiveData` must reach a `mediatorData` observer after the main looper drains. And the setup must not throw during construction.